The emoji service test class has no real coverage. Its only test is a probe that prints the keyboard, pack strip, grid and send-view state and asserts nothing, so regressions go unnoticed. I want proper tests for the main flows: opening the keyboard, switching packs and favorites, sharing a sticker to the app in front or to a picked app, sizing stickers, removing favorites, history order, transparent backgrounds and logo visibility.

There is also a visible bug. A sticker saved at slider position 40 comes back one step lower when the send view is reopened. It should return at exactly the size the user chose.

Right now the test class has one method, probe(). It starts the service, taps the logo and prints what it finds: keyboard visibility, the ticker text, how many packs and grid items there are, the grid tags, and whether the send view shows after a tap. It is a sketch of the flows, not a check of them. I want to turn each of those observations into assertions, split by behaviour, so that a failure points at one feature.

The png helper needs rework first. It clips the left half and fills it, then calls clipOutRect. It then erases the whole bitmap, fills all of it with the left colour on a fresh Canvas, and sets every pixel in the right half one at a time. The clip work does nothing, because the erase wipes it out. The only reason it produces two halves is the slow per-pixel loop. I'll draw two rectangles with a Paint, one per colour, and have the helper return the absolute path. Three of the new tests need the sticker's path to record favorites, match tile tags or feed the resize and save tasks, so returning it avoids rebuilding the string each time.

Writing the send-view test exposes the sizing bug. When SendStickerView reopens a sticker with a stored coefficient, it maps back with (int)(200 * (coefficient - 0.5F)). In float arithmetic 0.7 minus 0.5 is not exactly 0.2, so the product lands just under 40 and the cast truncates it to 39. Each reopen can drift the slider down one step, and the next resize stores a slightly smaller coefficient. Math.round fixes this at the one place the inverse mapping happens. I prefer that to adding an epsilon or storing the raw progress next to the coefficient, because it keeps the stored format unchanged. The test then pins the round trip: set progress 40, stop tracking, wait until StickerCache reports 0.7, share, reopen, and expect 40 again.

The other tests each fix one contract. The keyboard test checks that the strip holds the store tab, the free pack and an installed pack, each with an icon. It checks that favorites are selected first, that switching packs changes the grid, and that back, a tap outside the grid and the store tab each close the keyboard, with the store tab also starting StoreActivity. The share-in-front test checks the ACTION_SEND intent's package and type and the shared pixels. It also checks that favorites and timesUsed are recorded, and that a sticker whose file is gone starts no activity. The long-press test checks that the favorite is removed, the toast text, the fallback to the free pack, and the empty view. The history test uses short sleeps so timestamps differ, and checks that most-used comes first and ties go to the latest.

Pixel checks need care at edges. A 200x100 image resized at 0.4 should give coefficient 0.7 and a 140x70 image centred at (30, 15) on a canvas of the original size. So I'll sample a pixel or two inside and outside each edge rather than exactly on it, which keeps the test independent of how filtering treats the boundary. For backgrounds, a half-transparent image shared to com.whatsapp should come out white on the transparent half. For com.facebook.orca it should keep alpha 0. A GIF should come back as the same file.

Last, the foreground test drives the logo from app-in-front events. A share target coming to the front shows the logo. The launcher coming back hides both the logo and the keyboard. One of the app's own activities being resumed hides the logo until it stops. These tests rely on helpers such as inFront, lollipop, served and sharedIntent, so I still need to confirm they exist and behave as the tests assume.